When the finance totals response from the server is missing the "MonthIncome" object or another expected object or array, or holds a non-numeric array element, the statistics screen never finishes loading. It should show the empty view instead of hanging or crashing.

In the response callback, the try block parses the JSON into mlist1 and the other lists, builds the charts, and then calls loadingView.showCont. The catch handles only JSONException. The existing comment already notes the gap. optJSONObject("MonthIncome") returns null when the key is missing, so incomeObj.isNull throws a NullPointerException. A non-numeric array element leads to a NumberFormatException. Neither is caught, so the exception leaves the callback before the loading view switches state. I could add null checks before every opt call, but there are many of them between the two regions. Widening the catch to JSONException, NullPointerException and NumberFormatException covers every path in one place.

The catch should also call loadingView.showNothing(), so the user sees the empty state rather than the spinner. The comment needs rewriting to match the new behaviour. The null-default for keys "1" and "3" stays as it is. A test should feed a response without "MonthIncome", and one with a non-numeric array element, and assert that showNothing is called and showCont is not.